The month-wise list adapter creates a brand-new Volley request queue every time it builds a row view. A list with several months ends up with several queues, each holding its own worker threads and cache. The adapter should reuse one request queue for all of its rows, and the tests should catch it if per-row queue creation comes back.

At present, MonthWiseAdapter.onCreateViewHolder inflates monthwise_details, wraps it in a ViewHolder, and then sets mRequestQueue to Volley.newRequestQueue(context) without any check. Each holder the RecyclerView creates replaces the previous queue. The old queue is never stopped, so its dispatcher threads probably keep running. The adapter already keeps a single context and a single field, so the simplest fix is to create the queue lazily: only when mRequestQueue is null. Creating it in the constructor would also work. The lazy check is smaller, though, and it keeps construction free of Volley work for callers that never inflate a row. Whatever reads mRequestQueue elsewhere in the adapter should still find a non-null queue after the first row, but that needs a look.

For the test, I'll give the adapter two items, bind row 0, and note the queue. Then I'll call onCreateViewHolder again with the row's parent and assertSame that the field still holds the same instance. That pins down reuse directly, without relying on how many holders RecyclerView happens to create. The test needs ViewGroup, RequestQueue and assertSame imports.